The config API has one-letter names: OnlineConfig.a is both a flag and the singleton getter, and a(), b(), c(), d() and the config classes d and e say nothing about what they do. Callers such as the SDK init and the debug screens are hard to read and easy to misuse. Give them descriptive names with the same behaviour.

Today BeldedorAdsSdk.init sets OnlineConfig.a to true and calls OnlineConfig.a().a(...) on the bundled local default config. The online callback later runs OnlineConfig.a().a(json) and then clears the flag. A static field and a static method both called a, plus an instance method a that applies JSON, make these lines almost unreadable. The lookups b and d, which return placement types also named d and e, are no better. I am renaming them to usesLocalDefault, getInstance, apply, getInterstitialConfig, getInterstitialConfigs and getRewardVideoConfig, and d and e become InterstitialConfig and RewardVideoConfig. I am not adding wrapper methods beside the old names, because two names for one thing would keep the confusion.

Behaviour must not change. The flag still starts true. It only clears after the online JSON applies without a JSONException, and a parse failure still leaves the local default in force. Every caller has to move at the same time: the interstitial and reward video debug activities, the strategy helpers they call, and the SDK tests. The tests should still check the flag before and after the online config arrives, and check which placement keys resolve in each case.